GoogleIABAgent exposes several low-level operations publicly: the offline purchase query, acknowledge/consume, and in-app message display. Outside consumers of the library can call them directly and bypass the intended flow. These should be usable only from within the module, so the library's public API stays small and harder to misuse.

Right now queryPurchasesOffline, ackConsume and showInAppMessages on GoogleIABAgent are public. Each one wraps its work in serviceCheck and hands the client to a helper object: GoogleQueryPurchase, GoogleAcknowledge or GoogleShowInAppMessage. These look like internal plumbing the library uses itself rather than entry points meant for apps. Leaving them public locks them into the API surface and lets callers skip whatever orchestration normally surrounds them.

Marking them internal keeps them callable across the module while hiding them from consumers. Making them private won't work, because other classes in the module probably invoke them. I'm leaving the class constructor and the other methods alone. I still need to check that every call site is inside the same module, and that the parameter types don't need visibility changes. A compile of dependent modules or samples should confirm nothing outside relied on these methods.